Pinning or unpinning a bookmark from the watchlist still reports its event through the old `Analytics` object on `bookmarkAnalytics`: one instance logger plus two static reporters. The rest of the analytics setup has probably moved to a tracker that sends each event to analytics, Sentry and the Timber log. This toggle should use that same path, so pin and unpin events arrive with the same names and the same bundle in all three places. Behaviour from the user's side should not change.

Right now the toggle reads `bookmarkAnalytics.analytics` and calls `logEvent` on it, then the static `Analytics.reportEvent` and `Analytics.trackEvent`. It sends "pin_bookmark" when `zBooleanValue` is true and "unpin_bookmark" otherwise. In both branches the bundle is the same: `item_name` (the title, or an empty string if it is null), `item_category` "Favorite" and `origin` "Watchlist". The problem is only which fan-out is used. The events go through the old instance-plus-statics API instead of the tracker that `bookmarkAnalytics` exposes through `getSignalAnalyticsHelper()`.

I'll get an `app.analytics.AnalyticsTracker` from that getter. I keep the three explicit calls in each branch: `sendEventWithAnalytics`, `captureEventToSentry` and `logBundleToTimber`. I could look for a single tracker method that does all three, but I don't know for sure that one exists or what it would send. Three explicit calls keep a one-to-one match with the three sinks we have today. I'll also update the comment so it names the real sinks. The event names, the bundle keys and values, the null-title fallback, and the later `toPropertiesView`/view-model update all stay the same.

It still needs checking that `getSignalAnalyticsHelper()` never returns null at this point, and whether the `Analytics` import is still used anywhere else in the file. A test should toggle both ways with a mocked tracker. It should check that each of the three methods gets the right event name and a bundle with exactly those three entries. It should also cover a null title, which must produce `item_name` "".